The agent wraps its log4j loggers in differently named adapter classes: DeadlockMonitor uses LogAdapter while other services use LoggerAdapter. Code should move to one consistently named log4j adapter so the logging bridge is obvious and a single type is maintained.

Right now DeadlockMonitor builds a LogAdapter around its static log4j Logger and passes it to the ThreadMonitorBase constructor, along with the monitor group, scheduler and config. Other places, such as AgentConfigManager and TransactionStatsReporter, wrap the same kind of logger in LoggerAdapter. That gives two names for one job. I'm settling on Log4jAdapter from com.fenvetra.ee.agent.util because it says what it adapts. That beats promoting either existing name, since neither tells a reader what sits behind it.

For this class the change is just the import and the constructor argument. The logger, the super call's argument order and attach(group) stay as they are. I still need to check that ThreadMonitorBase's parameter type accepts Log4jAdapter, and that no caller depends on the old LogAdapter type. A compile of the whole agent plus a smoke test showing deadlock-monitor log output still goes through the wrapped logger should be enough.